With three or more watchlists, the drawer's list of lists cuts off the last row, so that list can't be seen or picked. Every list should show in full, both in the home screen's list and in the drawer, however many lists there are.

The list's height comes from adding up its rows. Utils measures each row with an unspecified height, so the text alone decides the height, floored at minRow. A row whose layout sets a fixed height is laid out by the ListView at that height, though, so the sum comes out short. That hides the last row once there are enough lists. I'll measure a row at its layout height, exactly, when it has a positive fixed height, and keep the unspecified measure otherwise. That matches what the list actually does, where simply raising minRow would only guess at it.

The tests need text measured as it is drawn, so they run in NATIVE graphics mode. A shared helper in AppTestBase waits for idle, then checks that the child count equals the adapter count and that the last child's bottom is within the list's height. DrawerTest adds a third portfolio, "Funds", and HomeMenuTest creates a third list through the dialog, so both screens are checked with three lists.